When a waiter opens a table on the station screen, the app has no way to learn from the server whether that table already has an open order. A table that has none also never gets one assigned. Opening a table should pick up the table's existing order from the server, or start a new one and record it there, so every device works on the same bill.

TableDao already talks to the server through KitchenPrinter, either with raw statements via execute or through procedures like combineTables. Nothing here reads or writes a table's current order, and the table_status table keeps that order in its ordnumid column. I'll add two small accessors. One reads ordnumid for a tableid and returns "" when the table has no order. The other sets it. Both use parameterized KitchenPrinter.select and update, so I don't have to build strings the way the existing StringBuilder call does. Both throw ServiceException so the caller can handle an unreachable server.

The caller is a background task on the station activity. It fetches the id, and if the id is blank it takes a new bill number and stores it. Then it opens the station, or it exits with a network warning. Read-then-write can race if two devices open the same empty table at once, and I should check whether that matters. Tests should pin down that an existing id comes back unchanged, that a missing one comes back as "", and that the setter hits the right row.